The composable restart lambdas, ContentRenderer among them, implement the opaque two-argument interface wgt through a method a() and return wcq.a. That hides what these classes are. They should instead be ordinary Kotlin two-argument functions that callers invoke through the standard entry point and that return Kotlin's Unit. Then the code reads clearly and interoperates with standard function types.

ContentRenderer stores the DotCarousel arguments. Its a(Object, Object) casts the first argument to the composer dsl, rebuilds the changed flags with the usual bit-group rewrite, and calls WorkoutUiHelpers.DotCarousel. It does this in both branches of the $cid check, and each branch returns wcq.a through a local typed wcq. The interface wgt and the value wcq.a most likely correspond to Kotlin's Function2 and Unit.INSTANCE, though their names say nothing. I'll implement kotlin.jvm.functions.Function2, rename a to invoke, and type the local as Unit, assigning Unit.INSTANCE. I'm doing this instead of keeping wgt and adding an adapter, so the class is directly usable wherever a Function2 is expected.

The flag arithmetic and both $cid branches stay untouched; only the interface, the method name and the return value change. The same move applies to the sibling lambdas: PreviewLambda, the sheet header and footer lambdas, the StatusIcon lambdas, SpacedLayout, ScaleAnimationAction and MediaContentLambda2. Any caller that still calls .a() on these objects needs a look so it calls invoke. A test should check that invoke returns Unit.INSTANCE for both a zero and a nonzero $cid. It should also check that DotCarousel receives the same rewritten flags as before.